In the share manager, the thumbnail-creation helper names its photo parameter `gp`, which tells a reader nothing. This belongs to a wider cleanup of meaningless names across the photo code. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

`createTempThumbFile` takes an `AdapterPhotoItem` called `gp`. It passes it to `getThumbnailNameBySourceType` to get the thumbnail name. If the file doesn't exist yet, it opens `gp.localCopyPath` in a `FileInputStream` and decodes a bitmap from it. The name `gp` is unclear, so I'm renaming it to `photo`. That matches the type and how the method uses it. The same cleanup elsewhere turns `projection1` into `videoThumbProjection`, `hm1` into `rowIterator`, and `getLocalDateTakenString` into `fillLocalDateTaken`.

The parameter is private and local to this method, so no callers change. I only need to update its two uses inside the method. I'm not touching control flow, the `saveFile.exists()` check, or the stream handling. There are no new edge cases. The existing behaviour around a missing or null `localCopyPath` stays as it is. A test only needs to confirm that the code still compiles and that thumbnails are generated and reused as before.